The preferences helper's string read and write methods carry an unexplained "2" suffix (putString2, getString2). That makes the API confusing and easy to misuse. They should have plain names matching what they do, with all callers, including the login-success handler in Events, updated so nothing breaks.

PrefsStore exposes putString2 and getString2, which wrap SharedPreferences. They return early when the context is null, and the write uses commit. The suffix is unclear and tells a reader nothing. No differently-behaving plain variant sits beside them in the class header I am touching, so the rename to putString and getString should be pure. I will keep the null-context guard and the synchronous commit exactly as they are. In the Events login handler the stored values and their order stay the same: KEY_WSS_URL with the trailing slash stripped, then KEY_UID and KEY_URL_PREFIX, and then the reconnect call.

The rename is mechanical, but every call site has to move with it. These include Events, SDKUtils.getUid, and ReportClient's hasWssUrl and getReportUrl. Other files probably call it too, so I will search the whole project for the old names. The compiler is the real check. A quick test should confirm that a value written under KEY_WSS_URL reads back unchanged through the renamed getter.